In MyVisitActivityMvp, the QR drawing helper createQrBitmap takes its text through a parameter named str. The name says nothing about what the value is, and the doc comment repeats it. Give it a name that says it is the content to encode, so the helper reads clearly. Behaviour stays the same.

createQrBitmap(String str, int widthAndHeight, int deep) builds a QRCodeWriter and sets a UTF-8 character set hint. It passes str to qrCodeWriter.encode together with the width and height, then turns the BitMatrix into a bitmap. The doc comment says "Draws str as a QR code…", so the vague name leaks into the docs too. Renaming the parameter to content says what it is: the payload being encoded. I could also rename widthAndHeight and deep, which are odd too, but I am keeping this to the one parameter so the change stays small and easy to review.

The parameter is private to the method, so only the doc comment and its uses inside the body change: the encode call. Callers pass it by position, so they need no change. Nothing about encoding, sizing or the null return on failure changes. No new test is needed beyond confirming it still compiles and produces the same QR output.